The coroutine class that loads cloud data for the image puzzle edit screen is written against short, opaque type names: its base class, interface, continuation type, unit value, suspension marker and result-check helper are all unclear. Anyone reading or maintaining it cannot tell that it is an ordinary Kotlin suspend lambda without tracing each name back. I want this class to read in terms of the standard Kotlin coroutine and stdlib types, with its behaviour unchanged, so it matches the sibling coroutine classes being cleaned up the same way and can be understood at a glance.

Right now CloudLoadCoroutine extends j72 and implements ck0, takes and returns pu continuations, and returns oe2.a. It compares against ov.COROUTINE_SUSPENDED and calls zh1.N on the incoming result in both branches of its state switch. The class carries a z00 annotation with the usual c/f/l/m fields. From the shape alone, super(2, continuation), create/invoke/invokeSuspend, and the COROUTINE_SUSPENDED check, these are plainly SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, DebugMetadata, and ResultKt.throwOnFailure. The problem is only readability: the logic is fine but it is expressed through names that hide what they are.

I will swap the imports and every use for the kotlin and kotlin.coroutines equivalents. I'll keep the switch, the state field, the calls into CloudStoreManager and initIfEmpty, and the decodeString message exactly as they are. The sibling InitViewCoroutine, which launches this class through withContext, and the crop-activity coroutines are being moved to the same names. So this one must agree with them, especially on the Continuation type its constructor accepts. I could add readable aliases or wrapper classes over the opaque names instead. But that would leave two vocabularies in play, and direct use of the real types is what the neighbouring classes do.

There are a couple of edge cases. The casts in create and the raw Continuation in the constructor must stay raw so the generic signatures still line up with SuspendLambda's. invoke still builds a fresh instance and drives invokeSuspend with Unit.INSTANCE. The odd ((CloudStoreManager.Companion) null).getInstance() pattern stays untouched. Its meaning is unclear, and changing it is outside a rename. Other files still importing the old unnamed types probably need the same treatment. I should check that nothing else relies on this class being a j72 or ck0 specifically.

A test, if I add one, should show that launching the coroutine still ends with initIfEmpty called on the CloudStoreManager instance. It should also show that the suspended path returns COROUTINE_SUSPENDED and resumes into state 1, and that an unknown state still throws IllegalStateException. Beyond that, a successful build is the main check that the types resolve.